Tapping a shared news card with news type 2 in chat should open the video comment page with the same article, video and metadata as today. The page should take plain values rather than the chat's whole news content object, so it stops depending on that message type.

Today, a tap on a news share of type 2 passes the author uid, the article id, the whole `newsContent` object and the top activity to `NewsVideoCommentFragment.start`. Any other type goes to the news browser. The fragment therefore depends on the chat's news content type. That couples it to this message view and to `NewsShareMessage`, which makes the same call. I plan to pull the fields out at the call site and pass them one by one: news id, the video detail's content id, title, thumbnail, vid, video height and width, video author and publish time. I prefer this over keeping the object-taking overload because it lets the fragment stop depending on that type.

The branch already calls `getVideoDetail().getContentId()` for the `classID` property. Reading more fields from `getVideoDetail()` therefore probably adds no new null risk, but it still needs a look. `NewsShareMessage` has to change the same way. A test should check that a type-2 tap opens the page with each field matching the content and still reports `classtype` "1".